Taking a photo through the camera helper fails. The image is never written to the cache, and a failed capture is only logged while the caller's error callback stays silent. Captures should save to a real file, and failures should reach the caller so the UI can react.

Right now captureImage builds a File in the first external cache dir with a random UUID plus ".jpeg" name, then calls mkdirs() on that file path itself. That turns the intended image file into a directory. When mkdirs returns false the code bails out with onImageCaptureError. When it succeeds, mediaDir.exists() is true and a directory gets handed to OutputFileOptions as the output file. The fallback is worse, since it passes filesDir itself, a directory, as the target. On top of that, onError in the capture callback only logs, so the caller never hears about the failure.

I'll create only the parent directory, and only when it doesn't already exist, so an existing cache dir doesn't count as a failure. When no external cache dir is available, I'll fall back to a new UUID-named file under filesDir instead of the bare directory. The exists() check goes away because the file hasn't been written yet. The onError handler also needs to call onImageCaptureError. A test should check that the saved output is a regular .jpeg file and that a forced capture error fires the callback exactly once.